ContextElement still implements the local HasKey interface and uses Continuation3 as its context type. It therefore can't be passed to code that expects Kotlin's real coroutine context types. It should be a proper kotlin.coroutines CoroutineContext.Element, so it interoperates with the coroutine runtime the other context classes are moving to.

ContextElement holds a CoroutineKey and a ContextValue. It declares HasKey as its interface, and its get and plus methods trade in Continuation3, which stands in for a coroutine context. All of its lookup, removal and combining logic is delegated to ElementDefaults. The related context classes are being switched over to kotlin.coroutines.CoroutineContext and CoroutineContext.Element, among them DataStoreContextElement, ContextElement2, ThreadLocalContextElement, EmptyCoroutineContext and CoroutineDispatcher2. If this class stays on the old types, it no longer fits the same hierarchy.

I'll import CoroutineContext and make the class implement CoroutineContext.Element. The return and parameter types change to match: minusKey returns Element, while get and plus use CoroutineContext. I keep the ElementDefaults delegation untouched rather than inlining the logic, so the behavior stays exactly what it is now. ElementDefaults' signatures probably have to accept and return the Kotlin types, and that still needs a look. A test should check that adding this element to a context and then looking it up or removing it by its key works against the real CoroutineContext API.